After the user answers the USB permission dialog, the result delivered back to the app lacks the device and grant details, and the broadcast-style intent it is built on may reach another app's activity. Separately, the launcher forwards any incoming permission intent, even one that targets this app's own activities. The result should come back to this app with its details, and only intents aimed at other apps should be forwarded.

`createUsbPermissionIntent` wraps an implicit intent with the USBPERMISSION action in a `PendingIntent` marked `FLAG_IMMUTABLE`. Because it is immutable, the system cannot add the extras it normally fills in when it reports the permission outcome, such as the device and whether access was granted. That is probably why the result arrives empty. Because it names no package, any app declaring that action could resolve it. I set the package to `context.getPackageName()` so it only resolves inside this app, and switch to `FLAG_MUTABLE` so the extras can be attached. Making the target explicit is what makes the mutable flag acceptable, since the system can fill in extras but nothing else can take over the destination.

In the launcher, `permissionIntent` comes in from outside and is started whenever it carries neither `FLAG_GRANT_READ_URI_PERMISSION` nor `FLAG_GRANT_WRITE_URI_PERMISSION`. That lets a caller open this app's own non-exported activities through the launcher. I resolve it with `resolveActivity(getPackageManager())` and only start it when nothing resolves or the resolved package is not ours, keeping the grant-flag checks. Anything else drops to the existing else branch, whose handling I should check. The null case still starts the intent, as before. Tests should show that a self-targeted intent is not started, that an external one without grant flags is, and that the USB result carries its extras.